The upload progress body in MultipartFormBuilder wraps its progress-counting sink through an opaque helper, z8.b_2.i, whose purpose is unclear from its name. Readers can't tell what it does. It should use the standard, self-explanatory Okio buffering call so the code is readable and maintainable.

Today the progress request body's writeTo builds a fresh ProgressSink around the incoming sink for each call. It then hands that sink to z8.b_2.i to get a BufferedSink, writes the wrapped body into it, and flushes. What b_2.i does is unclear from its name. The same helper class is used across the codebase for other things: j for buffering sources, F0 for turning an InputStream into a Source, and K for enum entries. Calls like that hide intent, and they tie every caller to one unnamed utility.

The plainest replacement is okio.Okio.buffer, which is the public API for buffering a Sink. I'll import okio.Okio here and swap the call. Behaviour should stay the same: a new ProgressSink per writeTo, counting from zero, followed by an explicit flush. I'm swapping the call site only. The same cleanup goes on in sibling classes, so b_2 may end up unused and can probably be deleted later. Whether anything else still depends on it needs a look first.

A test should write a body through this class twice and check two things. The listener's reported progress should reach the total length each time, and every byte should arrive at the underlying sink once the flush is done.